Each category page on the home screen exposes a method named setRcyCache, which this screen calls in two places. The name says nothing about what the flag does, and the comments here have to repeat it. Anyone reading the scroll handler or the return-from-painting path cannot tell what true or false means without opening a fragment. The method should get a name that says plainly what setting it does, and every caller and comment should use that name. Behaviour must not change: the same fragment for each code, and the same true and false values at the same moments.

This screen builds fourteen category fragments into the pager and toggles a boolean on them through setRcyCache. In the page-change listener, any scroll sets the flag to false. It does this on the one fragment picked by pendingType when that code is 1 to 14, or on all fourteen when the code is 0. When the user comes back from painting, after the "paint_to_home" event path has bumped clickNum_10, the code reads pendingType into type and sets the flag to true on the matching fragment. If a page change has already reset pendingType to 0, no fragment gets true. The comments above both blocks spell all of this out, but they have to name the method to do it.

The problem is only the name. "Rcy" is unclear, and "cache" alone does not say which way the boolean points. From how it is used, true after returning from a painting and false as soon as the user scrolls, the flag probably tells the fragment to bypass its cached data once, so a freshly painted picture shows up. I need to confirm that against the fragment implementation before I commit to a name. A name that states the true case, skip the cache, makes both call sites read correctly. setSkipCache(true) on return and setSkipCache(false) on scroll say what happens without a trip into the fragment.

The if-chains here invite a bigger cleanup. The same fourteen-entry mapping from code to fragment appears twice, and an array or map indexed by pendingType would fold each chain into a line. I am not doing that now. The mapping is not in pager order: 1 is cute, 2 fashion, 3 art, 4 animal, 5 abstract, 12 princess, 13 plant, 14 house. Rebuilding it as a table risks silently swapping two entries, and that bug would only show up as one category failing to refresh. A rename keeps every branch, every comparison and every boolean exactly where it is, so I can check it by eye and review it on its own. The table refactor can come later as a separate step.

The edge cases are the existing ones, and they stay as they are. When the code is 0, the scroll branch clears all fourteen fragments and the return path sets none. Codes outside 0 to 14 match no branch in either place. I am only changing the identifier, so the order and the values in each branch must come through untouched, including the all-fragments block, which lists the fragments in a different order from the numbered branches.

Outside this screen, the method declaration has to be renamed in each fragment class that defines it. That is probably a shared base class or each category fragment. Any other caller in the project needs the same change, or the build breaks, and any field or comment inside the fragments that uses the old wording should change with it. I will search the project for setRcyCache and leave no hit behind. Both comments in this screen also name the method, and they must change with it.

For testing, the compiler catches any missed call site. Behaviourally, the check should pin down that each code from 1 to 14 on return sets the flag to true on the same fragment as before. It should also confirm that a scroll with code 0 sets it to false on all fourteen, and that a scroll with a nonzero code touches only the matching fragment. Returning after a page change should leave every fragment's flag unchanged.